When the dashboard screen is recreated, for example on rotation or another configuration change, a later Chromecast connection is reported to analytics more than once. Every dashboard instance that ever existed keeps reacting to cast state changes. A cast connection should produce exactly one "chromecastconnected" event, however many times the dashboard has been recreated, so the analytics counts stay accurate.

In onCreate, DashboardActivity registers an anonymous CastStateListener on the shared CastContext. That listener only acts on transitions into CONNECTED. Nothing ever unregisters it, and CastContext is a process-wide singleton, so the listener outlives the activity. After a recreate, the old instance's listener is still attached and the new one adds another. One connection then fires the handler twice, and the old listener probably also keeps the destroyed activity alive.

My fix is to hold the listener in a castStateListener field and remove it from CastContext.getSharedInstance(this) in onDestroy, before calling super. I could guard registration with a static flag instead, but that would leave a dead activity's listener doing the tracking, so tying the listener to the activity lifecycle is the cleaner fix. The test should move splash to dashboard, recreate the dashboard, start a cast session, wait a little beyond the first event, and assert that "chromecastconnected" was logged exactly once.